When a positive length is given, setBinaryStream on RemotePreparedStatement makes a single read call. Streams that return data in pieces leave the rest of the buffer as zeros, so parameters arrive silently corrupted. It should read until the requested length is filled or the stream ends. Separately, addBatch marks the statement for revalidation even when it has no parameters.

Today, for a non-negative length, setBinaryStream allocates exactly that many bytes and calls x.read once, ignoring the return value. InputStream.read may legally return fewer bytes than requested, for example from network or buffered streams. In that case the tail stays zero and the parameter is silently wrong, and the Javadoc even documents this. I'll loop, reading into buf at the current offset until it is full or read returns a negative value, and keep the behaviour that undelivered bytes stay zero. Then I'll update the Javadoc to match. A zero-length request does no read at all. A test should use a stream that hands out a few bytes per call and check that the full content arrives. It should also check that a stream shorter than length leaves trailing zeros.

In addBatch, needsValidation is set to true unconditionally after resetParams. With no parameters there is nothing to validate, so I'll make it depend on paramCount > 0. How needsValidation is consumed probably still needs a look to confirm that skipping validation for parameterless batches is harmless.